The check for a run command whose final page ends in a conclusion carries a redundant explicit (long) cast on a literal that already has the L suffix. The same kind of noise (doubled casts, needless casts) shows up across sibling rules and behavior descriptors. The wanted outcome is expressions free of these redundant casts, with unchanged behavior, so the checks read plainly and cast warnings go away.

The rule in check_OFXRunCmd_NonTypesystemRule calls SEnumOperations.isMember with the newCommandType enum of the command reached through the run command's commandCall. It compares it against the literal 7912134052599425619L, written as (long) 7912134052599425619L. The L suffix already makes the literal a long, so the cast does nothing except add clutter and draw a redundant-cast warning. I drop it. The same value, with the same cast, is used in check_OFXRunCmdPage_NonTypesystemRule, and I change it there too so both rules test the member the same way. The related cleanups elsewhere follow the same idea: collapse (boolean)(boolean), (Boolean)(Boolean) and (String)(String) down to a single cast.

I keep one cast in those places on purpose. invoke probably returns Object, so one cast is still needed, and removing only the duplicate keeps the boxing and unboxing exactly as it is. The rest of the condition stays as it was. The page count is still checked before last() is called, and the conclusion null-check and warning target don't change. Nothing here should change behavior. A test only needs to confirm the warning still fires for a search-type command whose last page has a conclusion, and doesn't fire otherwise.